Today, any other app installed on the phone can send the "ACTION_BEAM_SENT" broadcast, and the main screen reacts as if a beam really went out: it shows the "congrats" dialog. Only our own app should be able to trigger that dialog. A broadcast from another package should reach no receiver and show nothing. Our own broadcasts should keep showing the dialog as they do now.

The main screen registers a receiver for "ACTION_BEAM_SENT" and opens a dialog with the congrats_beaming string when it fires. The receiver is probably registered with no permission, so any sender can reach it. The fix I prefer is a signature-level custom permission. I declare it in the manifest and pass it when registering the receiver. Our own sender is signed with the same key, so it still gets through, and I don't have to add checks inside onReceive. Other options the code suggests, such as an explicit package on the intent, guard only the sending side and still leave the receiver open. I still need to check how the receiver is registered and add the manifest entry. If the app itself sends this broadcast, I also need to confirm it holds the permission.

For the test I install a fake package, "com.example.other", through the shadow PackageManager. I send the action from that package's context and assert that dialogMessage() is null. Then I send the same action from the app context and assert the congrats text, so the test proves the block is tied to the sender and doesn't stop the dialog everywhere.